The restaurant dashboard no longer builds. The restaurant item view model still points at row classes and listener types in their old locations. It passes named arguments to its data suppliers whose names do not match those suppliers' parameters. It also leaves its LiveData properties untyped, while the fragment now reads them as lazies of LiveData. The dashboard layout's binding also expects names the view model does not expose, such as the restaurant, session, device and terminal lists, adapters, the user's role and a sync-progress value. The view model should compile against the relocated types and offer everything that layout binds, so the dashboard screen works again.

Right now the view model imports DeviceItem, DeviceRowModel, TerminalRowModel, RowClickListener and TerminalRowCallbacks from app.pos.rows. The row adapters now live alongside this code in app.pos.ui2. DeviceRowModel takes a DeviceViewModel, TerminalRowModel takes a ProductionDepartmentListener, and DeviceItem is in app.settings. The simplest fix is to import the two listener interfaces under the old names, RowClickListener and TerminalRowCallbacks. Then PosItemClickListener and the anonymous terminal callbacks keep their bodies and simply implement the types the adapters expect. Renaming every use would touch more code for no gain.

The supplier constructions are wrong in a second way. ClientDataSupplier, LocalizedByIdProvider and LiveDataSupplier are called with labels such as restaurantId = repo, entityProvider = restaurant and context = this. The labels don't describe the values, and they don't match the parameters. I'll pass the arguments positionally, in the same order. Then there's typing. The fragment now calls restaurantActive.value.map and posProductionSyncs.value.observe, so the properties have to be Lazy<LiveData<…>> with concrete element types. I'll declare them that way: Restaurant, List<DeviceItem>, List<ProductionDepartment> and List<PosProductionSync>. Each of those four suppliers gets cast to a () -> LiveData<…> function type before it goes to lazy. That cast only checks the function interface, not the result type. If a supplier yields a different LiveData, the failure would probably show up later, when an observer reads a value, not at construction. posList also changes from List<Pos> to List<DeviceItem>. Whatever writes it still needs a look to confirm it assigns device items.

The other half is the binding. RestaurantFragmentBinding reads names that differ from the view model's own. I'll add read-only aliases instead of renaming, because the fragment and DelayedRestaurantLoader already use restaurantActive, posProductionSyncs and syncController. The aliases are restaurantItem for restaurantActive, session for syncController and deviceList for posStatuses. restaurantList points to posProductionSyncs and terminalList to productionDepartments, which is how the binding reads them. restaurantAdapter and terminalAdapter point to posListAdapter and productionListAdapter. Because these are getters, each alias hands back the same instance, so the binding and the fragment observe one lazy, not two.

Three values are new. userProfile lazily wraps syncController.observeUserProfile(). role maps restaurant.employeeProfile to the employee's role. When there is no profile it has to yield null rather than throw, so the type is Lazy<LiveData<Role?>>. rating is a StatusLiveData built from the sync controller, its terminalUuid and the restaurant's restaurantId. It reports 0..1 while the restaurant syncs and 2 once done. I'll note that in a doc comment, because the name alone doesn't say it.

For tests, the first check is that data binding generates and compiles RestaurantFragmentBinding against this class. After that, constructing the view model must not throw on any of the casts. restaurantItem must return the same Lazy as restaurantActive, restaurantList the same as posProductionSyncs, and restaurantAdapter the same object as posListAdapter. role must emit null for a null profile and the employee's role otherwise. Finally, tapping a POS row must still reach PosItemClickListener through DeviceRowModel.